The wave-interference demo misbehaves when a wave-front line is vertical or nearly vertical. The band drawn around the line either vanishes or lands in the wrong place, because the line is described by slope and intercept, and that breaks down when the endpoints share an x coordinate. The angle helper also returns a degree value for x == 0 while every other branch returns radians. Separately, the app leaks GPU resources: fonts, textures and the shape renderer are replaced or left behind without being freed. Lines at any orientation should render correctly, and all resources should be released.

The band around a line is drawn by testing each grid point's perpendicular distance to the line. That test uses |A*x + B*y + C| / sqrt(A*A + B*B), with A = slope, B = -1 and C = yInt. The same assignment appears where the line is first grabbed on justTouched and where the pattern is drawn. Slope-intercept form cannot represent a vertical line. When x[0] equals x[1], slope is infinite or NaN, so every distance is garbage and nothing is filled. I don't want to special-case verticals. It is cleaner to build the implicit line straight from the two endpoints: A = y[1]-y[0], B = x[0]-x[1], C = x[1]*y[0] - x[0]*y[1]. That form works for every orientation, and the distance formula already normalises by sqrt(A*A+B*B), so the scale of A and B doesn't matter. The comment above the distance loop says B = -1, so it has to be reworded to describe a line through both endpoints. slope and yInt may still be used elsewhere, and I need to check that before touching them.

In atan, the x == 0 branch sets ang = 90. The other branch uses Math.atan and adds PI for negative x, so it is plainly in radians. Passing 90 through DR, which is probably the degree-to-radian helper, keeps the units consistent.

For resources, the code sets up font and then, if !app, replaces it with a BitmapFont built from fontSmall.fnt. It likewise reassigns img to the "reset.png" texture. Whatever those fields held before is dropped without being disposed, so I dispose each one just before reassigning. I still need to confirm that both are always non-null at that point, or the dispose call will throw. dispose() today frees only batch and img. I'm adding shapeRenderer, font, fontBig, creditFont, the textures behind circ and sourceImg, and bb1 through bb5. The sprites are reached through getTexture(). I have to make sure no two of these share one texture, or the same texture gets disposed twice.

A test should cover a vertical line (x[0] == x[1]) and check that points within w2 of it fall inside the band, and a horizontal line, which previously worked, to make sure it still does. The angle helper at x == 0 should return a value near PI/2. One edge case still needs a look: if both endpoints coincide, A and B are both zero and the distance divides by zero.